The test javadocs carry leftover labels such as "J1:" and "J3:" that refer to nothing a reader can look up. There is also a redundant cast to ViewGroup on the activity object. Both make the tests noisier than they need to be. Tidy the comments and drop the cast, without changing what any test checks.

StartTest's javadoc opens with "J1:", and LoginTest's class comment opens with "J3:". These tags point to no list anyone can consult, so they only confuse. I strip the prefix and keep each sentence as it is. Other tests probably carry J-numbers too, so I need to sweep the test sources rather than fix only these two.

In the start test, the line that reads `m._activity.getObject()` casts the result to `android.view.ViewGroup`. The cast is probably unnecessary because `getObject()` is declared to return a type assignable to ViewGroup. I should confirm that declaration before removing the cast, or the test will stop compiling. The cast to Button on `getChildAt(1)` stays, because ViewGroup only returns a View there.

None of this changes behaviour. The assertions on the "Inicio" tab's text, top and width are untouched. The bar is simple: the tests compile and still pass as before.